The helper on ViewLocationHelper that builds a point-mapping matrix is named and documented as producing screen coordinates, but the result is really in window coordinates. Its name and description should say so, so callers don't feed window-space points into screen-space logic.

The method resets the matrix and then calls view.transformMatrixToGlobal, which already carries points from view space to screen space. It then adds a correction from the root view, reached through getParent, which I read as the window-minus-screen offset. Adding that to a screen-space transform brings the points back into window space. The current doc comment tells a different story. It describes a view-to-window transform plus a screen-minus-window offset, and the name computeScreenMatrix matches that story. The code does not.

The arithmetic looks right for window coordinates, so I am renaming the method to computeWindowMatrix and rewriting the comment to name the steps as they happen. Flipping the sign of the offset to make it truly compute screen coordinates would quietly change what existing callers get back. Every caller of the old name still needs a look and an update. A test should place a view inside a window that is offset on screen and check that a mapped point lands at its window position, not its screen position.